The EIS capture callback crashes whenever a capture result carries a gyro data array with fewer than 30 values. It reads indices up to 29 without checking. When the array is short, it should list as many values as are present, up to 30, and not throw.

In onCaptureCompleted-style handling, EisCaptureCallback checks that activity.gyroDataKey is set and that the result holds a non-empty int array. It then resets resultString and appends values for indices 0 through 29, one per line. The guard only ensures length is greater than zero. Any result whose array holds between 1 and 29 entries therefore throws an ArrayIndexOutOfBoundsException in the callback. Devices or frames that report shorter gyro arrays probably kill the test activity.

I'm capping the loop bound at Math.min(30, length). That keeps the existing 30-value display limit while never reading past the end. I'd rather do this than raise the non-empty guard to "at least 30", because that would silently drop useful short results. I'm leaving the repeated result.get lookups and casts as they are, which keeps the change minimal. A test should feed arrays of length 1, 29, 30 and more than 30, and check that resultString holds min(30, length) lines with no exception.